The context-menu action constants in the theater result list have names that don't match what they do. The details action is called "first", the map action "route", and navigation, sharing and saving are "third", "fourth" and "fifth". Reading the item-selection switch means cross-checking each case against its body, and it is easy to wire a menu item to the wrong action. Each constant should be named after the action it triggers, with the same values and behavior.

The class defines six int constants, 0 through 5, used as context-menu item IDs. The switch on item.getItemId() maps them to actions: 0 calls HomeNavigator.showDetails, 1 places a call with the place's first phone number, 2 builds an Intent with SEARCH_DETAIL_TYPE set to 2 (a map-style detail view), 3 calls startNavigation, 4 sharePlace, and 5 saveToFavorites. Only ACTION_CALL is named for what it does. ACTION_ROUTE is the most misleading, because the actual route action is the navigation one, currently ACTION_THIRD. I'm renaming each constant after its handler: details, call, map, go, share, save. The values 0 through 5 stay exactly the same, so menu ordering and any saved IDs don't shift.

I considered replacing the ints with an enum, but menu item IDs have to be ints, so that would add conversion code for no gain. Renaming is enough. The constants are private, so I expect the only other place to update is wherever the context menu is built with these IDs. That code probably lives elsewhere in this class and still needs a look so it compiles and each item is still labeled correctly. A test, or a manual check, should confirm that each menu entry still triggers the same HomeNavigator call as before, especially that the map entry opens the detail intent and the go entry starts navigation.